The fusion status sheet crashes with a NumberFormatException when the remote config value for the minimum fuse number (AD_MIN_DISPLAY_DURATION_ID) is empty or not a number. It should fall back to the default of 5, as it already does when the value is missing, so bad remote config cannot break the screen.

Right now FusionStatusFragment reads AppConfig.getValue(RemoteConfigKey.AD_MIN_DISPLAY_DURATION_ID). It uses 5 only when that value is null, and otherwise passes the string to Integer.parseInt. An empty string, stray whitespace, or any non-numeric text from remote config therefore throws, and the existing comment even says so. The default only covers the missing case, not the malformed one. I could wrap the parseInt in a try/catch, but Kotlin's toIntOrNull already returns null for anything unparseable. Chaining it with a safe call and an elvis to 5 handles null, empty and garbage in one expression with no exception path. I'll update the comment so it matches the new behaviour.

Edge cases: a value with surrounding whitespace now falls back to 5 instead of throwing. Negative or zero values still parse and pass through unchanged. How those flow into the timer described further down probably deserves a look, but I'm not changing that here. A test should pin down that null, "", "abc" and " 7" all yield 5, and that "10" yields 10.